The seven-argument networkImage overloads in ImageUtils have confusing parameter names. The Activity version calls its flag `drawable` and its placeholder `drawable1`. The core RequestManager version also calls the flag `drawable`, next to a `Drawable placeholder`. From the names alone, readers and IDE hints can't tell which argument picks the target and which is the image shown while loading, so callers risk mixing them up. Please give these parameters names that say what they do, and keep behaviour and call sites exactly as they are.

Today the Activity overload of networkImage returns early when the context is null or destroyed. Otherwise it forwards to the RequestManager overload with the boolean `drawable` and the Drawable `drawable1`. In the core loader, that boolean decides whether thumbnailRequest goes into a new GlideDrawableTarget wrapped around the view or straight into the view. The Drawable arrives there as `placeholder`. A boolean called `drawable` sitting beside an actual Drawable reads like a type mix-up. `drawable1` tells you nothing at all. The core method already uses `placeholder`, so the Activity overload disagrees with it.

I'm going to rename the boolean to `drawableTarget` in both seven-argument overloads, because it picks the target type. I'll rename `drawable1` to `placeholder` to match the core loader. The Javadoc on the core loader refers to the flag by name, so it needs to change too, and so does the `if` check that branches on it. I'm not changing any signatures' types or order. That keeps every positional call, including the shorter overloads that pass false, compiling unchanged. I'm also not switching to an enum or splitting methods, which would touch callers.

Java parameter names are not part of the call contract, so nothing outside these methods should need to change. There is no behaviour change to test. Existing tests still need to show two things: the Activity overload skips loading for a null or destroyed activity, and true versus false still picks GlideDrawableTarget versus loading into the view directly.